The composable restart lambdas, such as ParamsLambdaC, refer to the composer and the changed-flags helper through opaque names like w2.n_2 and w2.b_2.H. That hides what they are and ties the code to unclear internals. They should use the real Compose runtime types so the code reads clearly and builds against the actual library.

ParamsLambdaC.invoke casts its first argument to w2.n_2. It checks that the second argument is a non-null Integer and ignores its value. It then passes this.changed | 1 through w2.b_2.H and re-invokes the target with the captured ints, longs and floats. What n_2 and H are is unclear from the names, but the usage matches the Compose Composer and RecomposeScopeImplKt.updateChangedFlags. Other lambdas in the project, including ScaleLambda, LevelContentLambda and TextWeightLambda, are being moved to those same names. I'll import both, swap the cast and the helper call, and leave the argument order, the | 1 forcing, and the Integer check untouched.

The call into android.support.v4.media.session.b_2.a has an equally unclear name. I'm leaving that call alone here and not guessing at it. Other files still using w2.n_2, nr.n_2 or yq.c0_2 probably need the same treatment. A test should check that the flags passed on equal updateChangedFlags(changed | 1), and that a non-Composer first argument still fails the cast.